Saving a circle that was loaded from the database inserts a second row instead of updating the existing one. Editing a stored circle, for example renaming it, and saving it should change that same row and leave exactly one entry.

Right now OneRpCircleDao.hasKey always returns false, and its comment says so: greenDAO treats every entity as keyless even when getId() is set. save() in greenDAO probably uses hasKey to choose between update and insert. So a circle read back with loadAll, renamed and saved goes down the insert path, and that probably produces a duplicate row or a key conflict. The fix is to have hasKey return whether entity.getId() is non-null. A row-id entity that has been stored then counts as keyed, and save() updates it. A fresh entity with a null id still takes the insert path. I'd rather report the real key state than work around it in callers with explicit update() calls, because save() is the natural API.

The test goes in OneRpCirclesActivityTest. It uses its own database file and creates the table. It inserts one circle through the existing circle(user, id, name) helper, loads it back, renames it from "Tea House" to "Tea Garden", and calls save. It then checks that loadAll returns exactly one row and that the row has the new name, so both the no-duplicate behaviour and the update are pinned down.